Popups that draw over the activity's window cannot do what the share-training popup needs. That popup wants to slide its content up from the bottom, lay itself out differently when the window hides the system bars, and go back to its normal position when the bars are visible. Today every popup appears at once, always grabs focus, and has a width cap that only the config can set. The base popup should let subclasses supply these behaviours, and callers should be able to keep focus where it is. The share popup should then compile and behave as designed.

Right now `show()` adds the view to the decor, marks it as showing, calls `requestFocus()` unconditionally, and then fires the callback's `onShow`. The content is sized in the setup code. `popupWidth` sets the width first, and `config.maxWidth` is then read directly to cap a MATCH_PARENT or oversized width. `ShareTrainPopupView` overrides `getPopupAnimator`, `adjustContentForFullScreen`, `restoreContentLayout` and a full-screen callback, and it calls `getPopupContentView()`. None of those hooks exist on `BasePopupView`, so the subclass has nothing to attach to.

I'll add the hooks to the base with defaults that keep today's behaviour. `getMaxWidth()` returns the config value, and the width cap goes through it so a subclass can compute its own limit. `getFullDialogStyle()` returns 0. `getPopupAnimator()` returns null, which means no animation. `adjustContentForFullScreen` does nothing by default. `restoreContentLayout()` resets the content's gravity to `getContentGravity()`, but only when its params are FrameLayout params, so an unexpected parent type is left alone. `onFullScreenChanged(isHide)` dispatches to one of those two. In the share popup I'll switch to the existing `getContentView()` rather than adding a second accessor for the same view.

In `show()` the full-screen check has to run after `decor.addView`, because by then the content has its layout params. I'll take the state from `ScreenUtil.isFullScreen` on the activity's window, which I still need to confirm handles the flags this app uses. Next comes the animator. I only ask for it when `contentView` is non-null, because the share popup's animator wraps the content view. I call `initAnimator()` before `animateShow()`. For focus, `PopupConfig` gets a Boolean `isRequestFocus` that defaults to TRUE. I test it with `!Boolean.FALSE.equals(...)`, so a null value still requests focus as today. The callback still fires last.

Tests should cover these points:
- A window without system bars leads to the full-screen adjustment, and a normal window restores the gravity.
- A subclass returning a smaller `getMaxWidth()` caps a MATCH_PARENT content view.
- An animator is initialised before it starts, and no animator is requested when there is no content view.
- Focus is not taken when the flag is FALSE but is taken when it is null or TRUE.

The comment on `PopupConfig.popupAnimation` probably needs a look, because it no longer describes every popup.